The touch handler that switches between panning and pinch-zooming tracks its current mode with bare integers (0, 1, 2), and only trailing comments like "// drag" explain what each one means. That makes the state checks in the move handling and in the final return value hard to read and easy to get wrong when someone edits them. The mode values should read as named states (none, drag, zoom) everywhere they are set or compared. Gesture behaviour must stay exactly as it is today.

Right now `private_int_viewMode` is set to 1 when the first finger goes down, to 2 on a second pointer only if `private_float_oldDist > 10f`, and back to 0 when a pointer lifts, which stops ACTION_MOVE from calling `spacing()` with one finger left. On move, the code branches on 1 to translate by the offset from `private_PointF_start` and on 2 to zoom. After the switch it compares `private_float_shareValue` against the matrix values only when the mode is 2, and it returns true when the mode is 2 or 0. Every one of these places uses a literal, and some carry no comment at all, so the meaning of the return value hangs on the comment above it.

I want to replace each literal with the names NONE, DRAG and ZOOM. I am keeping plain int constants instead of switching to an enum. An enum would change the field's type and any other code in the class that reads or stores it. With constants, every comparison and assignment behaves the same, and the change is only about naming.

The one real risk is the values. NONE, DRAG and ZOOM have to equal 0, 1 and 2 exactly. I also need to check whether they are already declared as static final fields in this class and declare them if not. I should look at the field's initial value and at any other reads of the mode in this file, so nothing still relies on a bare number. A test should confirm that a single-finger drag returns false, that a second finger spaced more than 10 px apart enters zoom and returns true, and that lifting a pointer returns the mode to none.